The circle tests have no way to walk the journal-writing flow: opening a circle's page as the app opens it, picking a label row by its visible text, or adding a photo through a grid's add cell. We want a test that starts a journal and writes its first entry, and these steps need to be written once and shared.

The Circles helper class already has tap, tapItem, and the row-text helpers row and rows, and Host.open starts activities. The new journal test needs three more steps, two of them used more than once. The first finds a label row by its text instead of a fixed position, since the label list comes from the server and its order may change. indexOf loops over the adapter's count and checks each row with row(list, i). If no row matches, it throws an AssertionError that names the missing text, so a failure explains itself. The second opens CircleDetailNewActivity with the extras "circleId" and "className". I should check these keys against the app's real callers.

The third is the photo add cell. It comes after the existing photos, so its position equals the photo count. Tapping it opens an AlertDialog, and the helper clicks item 1 on the latest dialog through ShadowDialog. I'm assuming item 1 is the album choice, so that ordering needs checking. Both the create screen's photo grid and the journal grid use this helper.